In the test harness, the emulated legacy camera hands back a bare generated JPEG from takePicture, with no EXIF at all. A real device writes EXIF from the camera parameters the app sets: the GPS position, altitude, timestamp and processing method, the rotation as the orientation tag, and the capture date and time. Because the harness leaves all of that out, nothing can check the geo-tagging feature end to end. We need to show that a saved photo carries the phone's location while geo-tagging is on, loses it once the user turns it off, and keeps its date either way.

Right now the shadowed `takePicture` reads the picture size from `getParameters()`, builds the image with `picture(size.width, size.height)` and posts the shutter and JPEG callbacks about 30 ms later on the current looper, or the main looper if there is none. The bytes have no APP1 segment. The app sets `gps-latitude`, `rotation` and the rest on `Camera.Parameters` and relies on the driver to turn them into EXIF. The harness drops them, so any test that opens the saved file with `ExifInterface` finds no position and no orientation.

I'll give the shadow the driver's job. A separate static helper takes the finished JPEG and the current parameters and returns a copy with the EXIF written in, and `takePicture` wraps its `picture(...)` call in it. I'm keeping this out of `picture` itself because that method only makes pixels, and it is probably shared with other capture paths where EXIF from the legacy parameters makes no sense. Writing the APP1 block by hand would mean getting TIFF offsets, rational types and the GPS sub-IFD right myself. `ExifInterface` already does that and is the same class the test reads with. It needs a file, so I write the bytes to a temp file, set the attributes, call `saveAttributes`, and read the file back. I delete the file in a `finally` so temp files don't build up across many captures.

The mapping has to match what a device produces, so I'm going through the edge cases one at a time:
- The three date tags get the current local time in EXIF's `yyyy:MM:dd HH:mm:ss` form, with `Locale.US` so digits stay ASCII.
- `rotation` maps through `rotation / 90 % 4` onto normal, 90, 180 and 270. A missing value counts as normal. I assume values are multiples of 90, as the API requires.
- Latitude and longitude are written only when both are present, since one without the other is meaningless.
- The sign of each coordinate goes into the ref tag (S or W when negative), and the value is stored as its absolute degrees, minutes and seconds.
- For degrees, minutes and seconds I round once to thousandths of an arc-second, then split the result into whole degrees, whole minutes and seconds over 1000. Rounding once keeps the seconds from ever reaching 60 through a separate rounding step.
- Altitude is stored as its absolute value over 1000, with ref "1" when below sea level.
- `gps-timestamp` is in seconds, so I multiply by 1000, format it in UTC, and split it into the date stamp and the time stamp.
- The processing method passes through unchanged.

When the app clears the GPS parameters because geo-tagging is off, none of the GPS tags get written, but the date still is. That gives the behaviour the test wants to check.

`takePicture` now calls `getParameters()` twice, once for the size and once for EXIF. That is harmless because both read the same state before anything is posted. Parsing uses `Double.parseDouble` and `Long.parseLong` directly. A malformed value from the app would throw out of `takePicture`, and I'd rather a test surface that than have the values silently dropped.

Nothing else in this file needs to change besides the new imports (`ExifInterface`, `Files`, `SimpleDateFormat`, `Date`, `Locale`, `TimeZone`). The shadows the new test lists in its config stay as they are.

The test sets a last-known GPS location on the shadow `LocationManager` and starts the camera. It waits for the app's location component to pick the location up, then takes a picture through the primary capture button. It should check that `getLatLong` returns the set coordinates within 1e-4 and that the orientation is ROTATE_90. Next it turns geo-tagging off in the settings menu, closes the menu, and takes a second picture. That picture should still have a date and should have no position.